Branch names come out wrong where the push check and the new repository snapshot use them. Asking a ref for its name gives the full ref, such as "refs/heads/main", but git commands and confirmation messages want the short form ("main", "origin/main", "v1.0"). The new code also needs more from a ref: the key of the remote a remote branch belongs to, and a way to treat SVN remote refs (under refs/svn/) as remote, or HEAD as local, when asked. Refs must still be equal and sort by their full name.

Right now Branch keeps the full ref name in `name`, and `getName()` returns it as is. Code that passes a branch to a git command, or puts its name in a push confirmation, gets "refs/heads/main" when it wants "main". `getShortName()` already exists and the new snapshot code uses it, so I make `getName()` return the short name too. I keep `name` as the full string that identity and ordering rest on, and I reword the class comment to say "full name" so no one reads the short name as the key. Every caller that needs the full ref from `getName()` needs a look, and I move those to the full-name accessor. I also need to check what `getShortName()` gives for HEAD and ORIG_HEAD, since both are built from bare names.

The remote-aware code wants a typed key for a branch's remote. Passing strings around is error-prone, and Commit2 now wraps a remote name with value equality. So I add an accessor that builds a Commit2 from `getRemoteName()` and returns null for anything that is not a remote branch. What `getRemoteName()` gives for refs/svn/ refs still needs a look. They are probably not caught by `isRemote()`.

SVN remotes keep their refs under refs/svn/, which `isRemote()` does not match. A second flag-based set of checks is clearer than scattering prefix tests through the callers. `isRemote(includeSvn)` and its `isRemoteBranch` alias widen the remote check to SVN refs. `isSvnRef(includeRemotes)` goes the other way. `isLocal(includeHead)` lets HEAD count as local. The prefix lives in one constant built from `Constants.R_REFS`. I also add a factory with a remote and a branch name that delegates to the existing `of(remote, branchName)`, because callers expect it by that name.

Tests should pin these down:
- `getName()` is "main", "origin/main" and "v1" for heads, remotes and tags.
- Two instances with the same full name stay equal and compare as before.
- refs/svn/trunk is remote only when SVN is included.
- A plain remote branch is an SVN ref only when remotes are included.
- HEAD is local only with the flag.
- The remote key of origin/main equals a key built from "origin", and a local branch has no remote key.